Deploying site standard policies that name a site standard which does not exist is not refused today. The policy is not properly rejected, and the caller never learns why. The upload should fail with a 400 that explains the defined site standard does not exist, and the policy must not be reported as deployed.

In deployPolicies, problems found while interpreting the policy file are collected into messages. Only the branch that ends in an ErrorListException with BAD_REQUEST raises them. When that branch is not taken, the messages are dropped, and the method falls through to "deployPolicies - End" as if it succeeded. I will add an else branch that throws a CodeInterpretException carrying those messages when the list is not empty. The caller already has a catch that logs "error in json data" and turns such an exception into an ErrorListException with BAD_REQUEST.

There is a second trap in that caller. Its broad catch of Exception turns everything else into a 500 "error occurred while adding site standard policies data". An ErrorListException raised deeper down, which is probably an ApiException, would lose its 400 and its reasons there. So before that broad catch, I will catch ApiException and rethrow it unchanged.

The test uploads a policy whose SiteStandard is "NoSuchStandard". It should pin down a 400 status and a body containing "Defined Site Standard does not exist". A valid policy uploaded first should still be listed in addedSiteStandardPolicies.